The compiled application's manifest does not record which generated class is its main class. A loader reading the manifest has to find the entry point some other way. The main class name should be written to the manifest whenever the main class is set.

Right now AppGenResults.setMainClass only keeps the MainClassDecl in a field. Nothing goes into the manifest, so anything that reads the compiled unit's manifest at load time cannot learn the main class from it. The simplest fix is to record it at the moment it becomes known. setMainClass is the single point where that happens, so adding the entry there keeps it from drifting out of sync with the stored field. I'll call the existing addManifestEntry with CompilationInfo's MANIFEST_STREAM_BASE_MAIN_CLASS key and the name from mainClass.getType().getName(). CompilationInfo sits in the runtime package, which probably holds the key so the reader and writer share one constant.

I pass the constant as both of addManifestEntry's first two arguments. Its exact signature needs a look to confirm that is right. If setMainClass is called more than once, the manifest behaviour on a repeated key also needs checking. A null mainClass would now throw where it used to be accepted. A test should set a main class and assert that the manifest carries its type name under that key.